The Robolectric tests keep repeating the same boilerplate. They wait for an activity to record a started intent, then fetch it, and they read a TextView's text inline. Some tests borrow row/text helpers from other test classes, such as OrdersTest, GroupBuyTest and BuyNow. The tests should share one common set of helpers instead, so new tests stay short and test classes don't depend on each other.

In InspectionOrdersTest, after clicking btn_look_report, I spin with Wait.until on shadowOf(d).peekNextStartedActivity() and then call getNextStartedActivity(). That exact two-line pattern appears in ScanTest, MagazineTest, CardPackTest and BuyNow.submit. The row and text helpers are statically imported from OrdersTest, and other tests pull theirs from GroupBuyTest or BuyNow.text. That couples test classes that have nothing to do with each other. I'll move row, text and a started(activity) helper into one Helpers class in the base test package and point every caller there.

started(d) has to keep the same semantics: wait until an intent is pending, then consume it, so later peeks don't see it again. BuyNow's reset of ButterKnife's DebouncingOnClickListener "enabled" flag also moves behind Helpers.allowClicks(). Unused imports like shadowOf, TextView and Wait get dropped where nothing else uses them. CardPackTest still calls getNextStartedActivity directly for the photo intent, so shadowOf stays there. The existing assertions pin the behaviour down, and they should pass unchanged.